The banner callbacks for drawing results still hand over one image URL, one alt text and two lines of action text. Banners now come with a full image and a lite image, each with its own alt text, plus an action type and action data. The callback should deliver these values so the screens can choose the right image and alt text.

Right now DrawingResultsBannerManagerCallback defines getBannerSuccess and getSecondaryBannerSuccess. Each takes six non-null strings: imageURL, actionType, actionURL, imageAltText, actionText1 and actionText2. That shape assumes one image and two lines of text. Banners now carry a full image and a lite image, each with its own alt text. The interface cannot pass the second image, and actionText1/actionText2 no longer fit.

I will give both methods the same new signature: fullImageUrl, fullImageAltText, liteImageUrl, liteImageAltText, actionType, actionData. I will also update the interface comment to match. I am renaming actionURL to actionData because the action constants cover more than links, such as BANNER_ACTION_OPEN_WIDGET, so the value is not always a URL. I am keeping the argument count at six and reusing String for every value. The risk is that existing callers and implementers still compile against the old order but now pass the wrong value in every position after the first. Every call site and implementation probably needs a careful look, since the compiler will not flag a silent reorder. getBannerFailed and the two complete callbacks stay unchanged. A test should check that each value reaches the parameter with the matching name, for both the primary and the secondary banner.